The analytics tracker has no easy way to record that a screen was opened, and no way to send an event before sign-in, when no user object exists yet. Screens and the login flow need to record page views by screen name, and pre-sign-in events tied to the email the person typed, so these steps show up in analytics.

Today MoEngageTrackerHelper can send a named event through trackEvent, which takes a user and an attribute map and ends in MoEAnalyticsHelper.trackEvent. A page view therefore means every caller repeats the event name and the page-name attribute key. Before sign-in there is no User, and the only thing identifying the person is the email they entered. I want two thin wrappers on top of trackEvent, not a second path to the SDK. That way any user handling trackEvent already does stays in one place. The event and attribute names become private constants, so callers cannot spell them differently.

For the pre-sign-in wrapper, I pass null as the user and merge the email into the caller's attributes. The attributes are optional, so null becomes an empty map. The email is added last, so it overrides any EMAIL key the caller passes. A test should check that a page view sends PAGE_VIEW with PAGE_NAME set to the screen name. It should also check that the pre-sign-in event keeps the caller's attributes, adds EMAIL, and works when the attributes are null. Other files in this change rework locale, permission and attendance helpers; they do not touch the tracker.